The base video activity and its helpers use bare numbers for Android and OpenGL values: a system service name as a string, version checks against 16, window flags such as 1024, 128 and 1792, system UI visibility masks such as 5895, and view visibilities 0 and 8. Comments exist mainly to translate these numbers, and a wrong digit would go unnoticed. I want each value written as the platform's own named constant so the code reads directly and the compiler checks it. Runtime behaviour must not change at all: same flags, same version split, same fullscreen and controls behaviour.

Today `BaseVideoActivity` passes raw integers and strings to the framework. `isGles2Supported` looks up the activity manager with the literal "activity" and compares `reqGlEsVersion` against 131072. `hideSystemUi` and `showSystemUi` branch on `Build.VERSION.SDK_INT < 16`. Below that, they call `setFlags(1024, 1024)` to go fullscreen, and `setFlags(768, 1792)` to set two layout flags while clearing fullscreen. Above it, they set system UI visibility to 5895 or 1792. `onCreate` adds window flag 128, and `onResume` hides `controlsCard` with visibility 8. Several comments exist only to say what the numbers mean, and the comments and the code can drift apart.

The fix is to replace each literal with the constant it stands for, so the meaning is in the code itself. I decompose the masks and check them against the framework values. 5895 is the sum of LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). As a visibility value, 1792 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. As window flags, 1024 is `FLAG_FULLSCREEN`, 768 is `FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS`, and the 1792 mask adds `FLAG_FULLSCREEN` to those two. 128 is `FLAG_KEEP_SCREEN_ON`, 8 is `View.GONE`, 16 is `JELLY_BEAN`, and "activity" is `Context.ACTIVITY_SERVICE`. This needs imports for `Context`, `View` and `WindowManager`.

I could have added private named constants in the class holding the same numbers. That would only move the magic values elsewhere, and the compiler still would not tie them to the framework. ORing the real `View` and `WindowManager.LayoutParams` fields is clearer and is compiled to the same integers, so the values the device receives are identical. I am leaving the GLES literal 131072 alone, since its comment already explains it and no single framework constant names that version number.

Two cases need care. IMMERSIVE_STICKY was added after API 16 and the layout flags in API 16 itself, so they are only meaningful on newer devices. Because they are compile-time constants, they are inlined, and older releases see the same bits they see today. Lint may warn about the newer fields, and the compile SDK has to be new enough to define them, which it probably is. The second case is `setFlags` in `showSystemUi`, which takes a value and a mask. I keep them as two separate expressions, so the mask still includes `FLAG_FULLSCREEN` and fullscreen is still cleared, not left on.

The same cleanup belongs in the files that share these values. `TapGestureListener` toggles `controlsCard` with visibilities 0 and 8, and those become `View.VISIBLE` and `View.GONE`. `StereoRenderer` uses GL literals for the clear mask, `GL_TEXTURE0`, `GL_FLOAT` and `GL_TRIANGLE_STRIP`, and those become their `GLES20` names. Comments that only translated numbers can be shortened to what still adds meaning, such as why alpha starts at 0 or why the stride is 20 bytes.

Since the aim is identical behaviour, a test should pin down the exact bits. After `hideSystemUi` on API 16 or above, the decor view's system UI visibility equals 5895. After `showSystemUi`, it equals 1792. Below API 16, the window attributes show fullscreen set, and then cleared with the two layout flags set. `FLAG_KEEP_SCREEN_ON` is present after `onCreate`. The controls card is gone after `onResume` and becomes visible again after a tap that pauses playback. A Robolectric-style check of these integers would catch any constant I typed wrong.